Gesture files ("ges" for the pending gesture and "gesture" for the saved unlock gesture) are kept under a hand-built path on external storage. That location may be unavailable or unwritable, and then the app cannot save or load the unlock gesture. The files should live in app-private storage, and every screen should read and write the same place.

In GestureActivity, mStoreFile for "ges" and the confirmed "gesture" file are both built by joining Environment.getExternalStorageDirectory() with "/Android/data/" and the package name. The same pattern is repeated in AddGesture, ConfirmGesture and MainActivity. MainActivity's first-run check looks for the "gesture" file. If external storage is missing or not writable, saving probably fails quietly, and the app keeps sending the user back to setup. getFilesDir() always exists and needs no storage permission, so I'll use new File(getFilesDir(), name) in all five places. Every writer and reader has to change together, or the confirm screen and the first-run check will look in different locations. The Environment import can go from GestureActivity.

The tests in MainActivityTest and GestureFlowTest must also build their expected files from RuntimeEnvironment.getApplication().getFilesDir(). While testing the flow, I notice that AddGesture clears the overlay for a gesture shorter than LENGTH_THRESHOLD but keeps the stroke in mGesture. That stroke can then be saved anyway. mGesture should become null in that case. GestureFlowTest should check that a short stroke starts no next activity, and that a full zigzag still leads to GestureActivity.